The Level5a screen is hard to read because its local names do not match what they hold. The image views are called img1 to img28, plus word and level, yet they point at layout ids IMG29 to IMG58, so every reader has to translate offsets by hand. The random picture index is called TempImageName, although it is an integer index, not a name. The preferences file name sits in a throwaway local variable repeated in three places. The names should match the ids and values they refer to, with no change in how the screen behaves, so the level classes are easier to compare and maintain.

Right now onCreate in Level5a looks up thirty image views and binds them to locals whose names are offset from their ids: img1 is IMG29, img28 is IMG56, and the last two, IMG57 and IMG58, are called word and level. Those two names suggest a special role, but the only thing done with any of these views is the block that sets each one to View.GONE. So word and level are just two more hidden images, and the names mislead. Anyone checking that the right views are hidden has to add 28 in their head for each line.

The picture selection has the same kind of problem on a smaller scale. In onCreate, in check() and in the later handler that picks a new picture, an int from random.nextInt(level5.length) is stored in TempImageName and then used to index level5 for both the background and the tag. It is an index, capitalised like a type, and "name" is wrong. I will call it index in all three places. The logic stays as it is: the tag is still set together with the background, because the click handlers compare against the tag.

The third irritation is the preferences file. onDestroy, onBackPressed and rate() each declare a final local retain holding "MyFileA" and pass it straight to getSharedPreferences. The local adds nothing, since it is used once and has a name that says nothing. I will pass the literal directly in each place. I considered a class-level constant, which the repetition invites. But the read in onCreate probably uses its own way of naming the file and still needs a look, and this pass is meant to be a rename, not a restructure. Inline literals keep each call site obviously identical to the others.

I also considered replacing the thirty lookups and thirty setVisibility calls with an array of ids and a loop, which the repetition plainly suggests. I am not doing that here. Renaming each local to match its id (img29 for IMG29, and so on up to img58) makes the existing block easy to check line by line. It also keeps the change a mechanical, behaviour-preserving rename that is easy to review. The same treatment goes into Level7a, where img1 to img18 map to IMG41 to IMG58. There the offset comment can shrink to a note that IMG41 to IMG58 are hidden, and the restored-score local becomes savedScore. Keeping both classes on one naming scheme is the point.

The edge cases are mostly about not slipping during the rename. Every id from IMG29 to IMG58 must still be looked up exactly once and hidden exactly once, including the two formerly called word and level. No local may be left dangling or shadowed. The file name must stay exactly "MyFileA" and the key "MyScoreA" in every place, or the saved score silently stops round-tripping between onDestroy, onBackPressed, rate() and onCreate. The random bound stays level5.length, so the index cannot leave the array.

A test should confirm that nothing observable moved. After onCreate, every view from IMG29 to IMG58 should be GONE, and the main image's tag should equal its chosen level5 entry. After answering, the tag should again be one of the level5 entries. Leaving the screen should store the on-screen score under "MyScoreA" in "MyFileA", and reopening it should show that value.